In the crate editor menu, an admin who drags a stack across the editor's own slots can have items land in the GUI slots. The editor should refuse such drops, as it refuses clicks, and the admin's cursor stack should stay intact. A drag that stays within the admin's own inventory should still work.

Today CrateEditorMenu.onDrag never cancels the InventoryDragEvent. When the cursor is empty or air, or the drag doesn't touch the editor, it just returns. So a drag over editor slots is left for the server to apply, and stacks land there. Clicks in the editor are cancelled, so drags should be too. I'll cancel the event up front, which also covers the early return for a locked state or a viewer without donutcrates.admin. On the branch where the drag isn't into the GUI or there's no usable cursor, I'll set cancelled to intoGui. That lets a drag confined to the player's own inventory go through, as clicks there do. Drags with a real cursor into the GUI stay cancelled and still reach addReward.

The existing test only fires a raw InventoryDragEvent and checks nothing. Raw slots 60 and 5 span both the player's inventory and the editor. I'll set a four-stone cursor and drive the drag through the harness's server.drag. Then I'll assert that top-inventory slot 5 stays null and the cursor still holds 4. The unused import goes.